The app lock list adapter offers no proper way to refresh its contents. When the list of apps or their lock states change, or the user types in the search box, the screen has no clean path to hand the adapter a new list or query. It should update in place without stalling the UI or losing scroll position, and fall back to a full redraw if the incremental update fails. App rows should also use the shared app row view holder, so tapping an app's lock icon selects it and matching search text is highlighted as on other lock screens.

Right now the adapter builds app rows with `LockItemViewHolder.create(parent, onItemSelected)` and binds them with the item, the position, `itemCount` and `searchQuery`. The `items` list is public and mutable, but the adapter itself has nothing that replaces it and notifies the RecyclerView. It also has no method that sets the search query from outside. Any caller that wants a refresh has to mutate `items` directly and choose its own notify call. In practice that probably means a blunt full redraw, or a list that goes stale.

For app rows I am switching to `AppLockItemViewHolder` from `app.lock.item.holder`. It takes a `PatternObserver` rather than a plain lambda. In the adapter I pass an anonymous observer: `onDotAdded` does nothing, and `onDotRemoved` forwards the adapter position and item to `onItemSelected`. So a tap on the lock icon still selects the app. `onItemSelected` is read when the tap happens, through the safe call, so a listener assigned after the holders are created still works. The holder's `bind` takes more arguments: the item, the query, the position, `itemCount`, then four flags. I pass `false`, `searchQuery.isNotEmpty()`, `true`, `true`. My reading is that the second flag turns on match highlighting only while a query is active, but I need to check the holder's parameter order before relying on that. `itemCount` still counts headers and ad rows, so first-row and last-row styling is judged against the whole list, as the existing comment says.

For refreshing I add a setter for the query and a list update method. The update builds a `Single` from a `DiffCalculator` that runs on `Schedulers.io()`. It observes on the main thread, where `DiffResultConsumer` swaps the list and dispatches the changes, and `ErrorConsumer` swaps the list and redraws everything if the diff throws. I prefer this to calling `notifyDataSetChanged` on every change. The list holds many apps with icons, and a full redraw drops item animations and can jump the scroll position. Running the diff off the main thread keeps typing in the search box responsive. I mark `items` with `@JvmField` so these helper classes, which are probably written in Java, can read the field and change the list's contents directly.

There are edge cases. If the diff fails, the list must still end up showing the new items, and the error consumer handles that. Two updates that arrive close together, such as fast typing, can each diff against the same old list and then apply in whatever order they finish. That is worth a look later, since I am not adding cancellation here. Setting the query does not notify anything by itself, so callers should follow it with a list update. Otherwise the highlighting stays stale until the next rebind.

Other code has to change with this. The screen that owns the adapter should call the new query setter and update method instead of touching `items`. The three helper classes have to exist with constructors that take the adapter and the new list, and the old holder's import goes away. Tests should check several things: an update inserts, removes and moves rows correctly; a failing diff still leaves the new list in place; tapping a row's lock icon calls `onItemSelected` with the right position and item; and highlighting follows whether the query is empty.